The torrent browse screen keeps its building blocks locked inside itself. The folder and file rows are built in inline lambdas. The download button is private. The step that selects all files of a waiting torrent and then reloads its info is not reachable from outside the screen. Other parts of the module need the same row content, the same button and the same select-then-refresh flow without copying them. Make these pieces shareable within the module. What the user sees must not change: folders open, files play, keys stay unique, and failures still show a snackbar.

Today `TorrentBrowseScreen` fills its `LazyColumn` with the `items(items = …)` extension. It makes one call for `folders`, keyed by the folder name, which renders a `DirectoryItem` whose `onOpen` assigns `currentPath`. It makes a second call for `files`, keyed by `id`, which renders a `FileItem` with the view model, history store, scope, repository, `info`, `onPlay` and the snackbar host. `currentPath` is a delegated `var` over remembered state, so only the screen's own lambdas can write it. `TorrentDownloadButton` is private. The select-files action has no standalone form that a caller could invoke.

To share the row content, I switch both lists to the index-based `items(count, key)` member of `LazyListScope`, delegating each row to shared content builders. Each builder takes the list and returns something invoked with the item scope and an index. That is why the extension import for `items` can go. The folder builder has to change the current path. So I keep the `MutableState` itself as `currentPathState` and pass it in, and I still read and write `currentPath` through delegation on that same state. I prefer this over threading a setter lambda because it keeps one source of truth and `remember(torrentId)` still resets the path when the torrent changes. Keys stay exactly as before: `folders[it]` and `files[it].id`. The existing comment about one shared key space still holds.

The file builder gets `info!!` instead of the nullable `info`. Files are probably derived from a loaded `info`, so this branch likely only runs when it is non-null. I still need to confirm that, because a null here now throws instead of being passed along. I also make `TorrentDownloadButton` internal. I add a suspend helper `torrentBrowseDownload` that calls `repository.selectTorrentFiles(torrentId)`. On success it calls `refreshTorrentInfo` with the load-error and info setters. On failure it shows the exception message, or "Could not select files" when the message is null. I need to check that `refreshTorrentInfo` has the parameter order I use, and that the screen's download path calls the new helper rather than duplicating it.

Tests should pin several things down. Folder and file keys are unchanged and do not collide. Opening a folder updates the path that the screen reads. A changed `torrentId` resets the path to root. The helper refreshes on success and shows the snackbar on failure, including the fallback text when the message is null.